Three pick-up tests (mail, self-pick and store-pick) decide that a screen has finished loading by waiting for its submit button to become enabled. That is the wrong signal. It couples the tests to the state of the button rather than to the screen's data load, so they can hang or go on too early whenever the enabled state does not follow loading. The tests should wait for the screen's loading dialog to go away, the same check they already use when a screen returns to the front.

Right now each of the three tests calls waitFor on its button's isEnabled(): mailpick_up_btn, selfpick_up_btn, or storepick_up_btn together with the pickgood_totalvalue text reaching "5970.00元". Separately, the back(Activity) helper resumes the activity and then waits until ShadowDialog.getLatestDialog() is no longer a ProgressDialog that is showing. That dialog check is what "loading finished" actually means. Button enablement is only a side effect, and it may not line up with the load. If a button is enabled before its data arrives, or stays disabled for reasons that have nothing to do with loading, the test fails for the wrong reason.

I'll move the progress-dialog wait into its own static helper named loaded() and have back() call it after callActivityOnResume. The three tests will call loaded() in place of their button checks. I prefer this to inventing a wait specific to each screen because the three screens already share the same loading dialog, and one helper keeps the condition the same everywhere. A subtle point is that getLatestDialog() returns only the most recent dialog. If the screen has not shown its progress dialog yet, loaded() will return at once. That is the same behaviour back() already has, so nothing gets worse.

The store-pick test still depends on the computed total, and that value may settle after the dialog closes. So I keep a separate waitFor on pickgood_totalvalue equal to "5970.00元", placed after loaded(). The mail test can keep asserting "27.50元" directly, since it was already asserting that without a wait. The assertions that each button click brings up the expected validation dialog stay the same. Those assertions now test that clicking before input shows the prompt, and no longer depend on when the button happens to become enabled.